The shared layout IDs for the live label, play icon and premium badge icon and text have been renamed to camelCase (liveTv, playicon, premiumIcon, premiumText). LiveViewHolder still looks up the old snake_case IDs, so it no longer compiles against the updated resources. It needs to bind those views again.

LiveViewHolder finds its views in the constructor with v.findViewById. It uses R.id.live_tv, R.id.play_icon, R.id.premium_icon and R.id.premium_text, and the layouts now declare these IDs in camelCase. The other view holders that share these widgets are being updated the same way, for example ArticleViewHolder3, ListViewHolder and ArticleViewHolder2. So the fix here is to point the same four lookups at R.id.liveTv, R.id.playicon, R.id.premiumIcon and R.id.premiumText. I could revert the layout names instead, but that would fight the rename everywhere else. The play icon becomes "playicon", all lowercase, not "playIcon", so I match that spelling exactly.

R.id.title, R.id.image, R.id.thumbnail, R.id.main_panel and R.id.premium_relative stay as they are here. I still need to check that the live item layout really declares each new ID. If one is missing, the app still compiles when another layout defines it, but findViewById returns null and the non-null Kotlin property fails when the holder is built. A test that inflates the live item and constructs LiveViewHolder would catch that.